The orders repository is out of step with the shared API helper. `updateInstallationDate` still calls `safeApiCall` with an `error` argument the helper no longer accepts. Bill details and vehicle paper details are typed as always present, though a failed network call can leave them missing. Callers should see nullable results so failures are handled rather than assumed away.

The repository's `updateInstallationDate` passes its message to `safeApiCall` as `error = "Error Fetching Franchise Basic"`. The helper's second parameter is now named `errorMessage`, so the named argument no longer resolves. The helper returns the body on success and null on failure after logging the message. That already matches the `OrderDetails?` return type here. `getBillDetails` and `getVehiclePaperDetails` delegate to `remoteManager` but declare non-null `BillDetails` and `VehiclePaperDetails`. If the remote manager returns null on failure, as it probably does through the same helper, those signatures don't match reality.

I'll rename the argument and make both return types nullable. I won't wrap them in a non-null fallback, because an empty default object would hide the failure. Callers of both methods, probably view models, still need checking so they handle null and show an error. A test should pin that a failed or bodiless response yields null from each method, not an exception.